The map component builds and checks shapes with bare numbers: 1, 2 and 3 for the shape type when starting a measurement or a drawing and when deciding how to report a measurement. It passes the literal text "Graphical selection" as the highlight reason in three places, and it chooses the project export mode with 1 or 2. Readers cannot tell what these values mean, and any change to them elsewhere silently breaks this code. The magic values should be replaced by the named meanings the other classes expose, with behaviour left exactly as it is now.

The component makes MemShape objects in a few places. The measure tool starts an entity of type 3. The edit-draw modes start type 1 for a single point and for multiple points, type 2 for a polyline, and type 3 for a polygon. Later the measurement report checks drawnEntity.Type against 3 and 2. For 3 it passes a closed length and, in the non-geo branch, the area to fireMeasure. For 2 it passes an open length and zero. The selection-by-drawn-entity path closes the last perimeter only when Type is 3. Apart from the draw-mode flag names and a comment on the selection path that ties the ring closing to a polygon, nothing in these spots says that 1 means point, 2 means arc or polyline, and 3 means polygon. Otherwise the only way to know is to read MemShape.

The same problem shows up in two more places. setHilite gets "Graphical selection" written out in three call sites. Two are in selectByEntity, one for a given displist and one per SDOLayer, and there is a third in the method after it. getWorkingProjectContent maps includeImages to 1 or 2 for XMLProjectGen.getProjectXML. A typo in one copy of the string, or a change to the numbering in MemShape or XMLProjectGen, would not be caught by the compiler. The code would just act differently.

Since no other file is being touched, I am counting on MemShape already having MEM_SHAPE_TYPE_POINT, MEM_SHAPE_TYPE_ARC and MEM_SHAPE_TYPE_POLYGON, sitDisplist already having HILITE_REASON_SELECTION, and XMLProjectGen already having CURRENT_VIEW_MODE and INITIAL_VIEW_MODE. I still need to confirm that these hold exactly 1, 2, 3, "Graphical selection", 1 and 2. If any value differs, the swap is not neutral, so I will check each one before switching. I could add private constants in this class instead, but that would copy the meaning rather than link to it. Referring to the owning class is the only way to stay in step if it ever changes.

The mapping has to follow what the code does now. The polyline mode goes to ARC, not some other line name, because type 2 is what the length-only measurement branch tests. The includeImages flag keeps its direction: true picks 1, which becomes CURRENT_VIEW_MODE, and false picks 2, which becomes INITIAL_VIEW_MODE. Flipping that would quietly change what gets exported. The second argument to the MemShape constructor, 0 or 1, is left alone. It is a size or point count, not a type. The single-point case still relies on it being 1 so that Coords[0] and Coords[1] exist.

For the rest of the file, I should look for any other bare comparisons of Type against 1, 2 or 3, and any other copies of the highlight string. If I leave any behind, the file ends up half converted. Within the spots being changed, nothing else has to move. The call signatures stay the same, and only the argument expressions get replaced.

Behaviour should not change at all, and tests should confirm that. A measure click followed by a report should still fire the closed length, plus the area in planar mode, for polygons, and the open length with zero for polylines. Single-point drawing should still set the first two coordinates. Selecting with a drawn polygon should still close its ring first. The highlight reason given to the displists should still match the earlier text. getWorkingProjectContent should give the same XML as before for both true and false includeImages.